In EditAddressActivity's onRestoreInstanceState, each saved field read through CastUtils.cast is wrapped in a redundant explicit (String) cast. This clutters the restore code and probably triggers redundant-cast warnings. The wanted outcome is a cleaner restore path that relies on CastUtils.cast's return type, so that the contact, phone, address, province, district, postcode and label values are restored exactly as before and the code is easier to read and maintain.

When the activity is recreated, onRestoreInstanceState pulls each text field's value from the Bundle through CastUtils.cast(savedInstanceState.get(key), String.class). It then casts the result to String again before passing it to setText or assigning it to presenter.label. The class argument suggests CastUtils.cast is generic and already returns the type it is given, which would make the outer cast redundant. I still need to confirm that signature. If cast returned Object, dropping the outer cast would break compilation for presenter.label. It could also change which setText overload is chosen on the inputs.

My plan is to remove only the outer (String) casts and leave each call to CastUtils.cast as it is. I am not switching to savedInstanceState.getString. That would be a reasonable alternative, but it might handle a key holding a non-String value differently from CastUtils.cast, and I don't want to change behaviour in a cleanup. The region, regionCode, labelSelect and countryCode reads already use typed getters, so they stay untouched.

Edge cases are the same as today. A missing key gives null from get, and CastUtils.cast probably passes that null through, as it does now. Nothing else in the method needs to change. A test worth having is a save-and-restore round trip, for example through activity recreation. It should check that every input shows its saved text and that presenter.label matches the saved label. If a key holds a value of the wrong type, the outcome should be the same as before.